The personal-feed mapper's database calls go through single-letter names (q, m, a, b, c) whose meaning is unclear, so nobody can tell by reading which call deletes, queries or writes. It should use the library's readable Realm API and keep exactly the same behaviour.

The mapper first parses the page and rethrows any failure as a RuntimeException, so nothing is written unless the page parses. It then opens the default database instance and starts a transaction. On page 0 only, it deletes every Channel row titled showedTitle. It writes each parsed JSONObject as a Channel, then commits and closes. I read the calls this way: m opens the default instance, b begins, a(Class) starts a query, a(field, value) is an equality filter, b().b() finds all and deletes them, a(Class, JSONObject) creates or updates from JSON, and c commits. The sibling mappers and Application need the same renaming, and Application also uses the result-set and configuration types.

I keep the per-row upsert loop and do not switch to a single bulk call like the favorites mapper uses. Switching would change when and how rows are written, and this change is meant to be a pure rename. The order must stay the same: the delete runs before the inserts, all of it inside one transaction, and the instance is closed after the commit. A test should check three things. On page 0, only rows with that title are cleared before the new rows are added. Later pages add rows without deleting any. Existing rows are updated rather than duplicated, and the number returned for the next page is unchanged.